The playlist manager handles three situations wrongly today. First, a loader failure that is not a cancellation reaches the not-loaded broadcast with its status still LOADING, so receivers can't tell a failure from work in progress. It should report ERROR_LOADING. Second, after expansion is cancelled, the code broadcasts an error and then carries on into the expansion path anyway. It should stop there. Third, AudioService receives the unexpanded playlist when it should receive the expanded one. All three need fixing so that listeners and the audio service see accurate state.

In loadPlaylist, a loader for which isCancelled() or hasFailed() is true makes the method return null without touching the status. For cancellation that is correct, because cancelling has its own handling. For failure it is not. The caller then sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS still set to LOADING, and a receiver takes that to mean the load is still in progress. My fix is to set ERROR_LOADING inside that same early-return branch whenever hasFailed() is true. I considered giving failure a status of its own, but ERROR_LOADING already exists for I/O errors and means the same thing to a listener. The case where the loader is both cancelled and failed probably also ends up as ERROR_LOADING with this check, which seems acceptable. The comment at the broadcast site and the loadPlaylist doc comment both describe the old behaviour, so I'll update them to say that only cancellation leaves LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps going. That can run the rest of the expansion logic after the client has already been told it was cancelled. A return right after broadcastError closes that off.

When expansion succeeds, the code calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion object, and a comment says so explicitly. The service should be given the expanded result, so I'll pass expanded and correct the comment to match.

Tests should cover three things: a failed loader must produce a not-loaded broadcast carrying ERROR_LOADING, and a cancelled one must still carry LOADING; a cancelled expansion must produce exactly one error broadcast and no expanded broadcast; and onPlaylistExpanded must be handed the expanded instance.